Several `findViewById` results in the main activity are still wrapped in explicit casts to `FlipImageView`, `WebCachedImageView` and `Button`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each of them as noise. Please clean them up so the code reads clearly and the warnings go away. Behaviour should stay exactly the same.

Two places in the activity still cast view lookups. The first is the ad setup, which passes `(FlipImageView)findViewById(R.id.adImageView)` into the `AdViewer` constructor. The second is the promo dialog, which casts `dialoglayout.findViewById` results to `WebCachedImageView` and `Button`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing.

For the local assignments to `imagePromo`, `btnYes` and `btnno`, inference clearly works, and dropping the cast is safe. The `AdViewer` argument needs more care. There, `T` is inferred from the constructor's parameter type. If that parameter is declared as `FlipImageView`, removing the cast still compiles. If `AdViewer` is overloaded or declares a plain `View`, the inferred type could change or become ambiguous, so I still need to check its signature.

I'm leaving the `(TextView)` cast on the title alone. It is used inline for a chained `setText` call, where without an assignment target the return type is only inferred as `View`, which has no `setText`.

At runtime nothing changes: a wrong layout type still throws `ClassCastException`, just at the assignment instead of the cast. A test should only confirm that the dialog and the ad viewer still build and bind correctly.